The skill tutorial screen's names make it hard to read and easy to misuse. Its "hand" fields and helpers actually hold whichever skill icon the current hint shows. The method called setBoardTouchable only shows or hides the board's last slot. The onSlotClicked parameters are named like pixel coordinates. Several locals are misspelled or meaningless (terget, rTulti), and one is easy to confuse with the field dimBackground. I want every name in this screen, and at its call site in the board screen, to say what the thing really does, with behaviour unchanged.

Reading the tutorial class, the fields handDrawable and handImage are never a hand. initHand loads the "ic_swap" region. setHandImage swaps in whatever region it is given. playIconHint passes "icon_star", "icon_boom" and "icon_rocket". So these are a hint icon and its drawable. I'll call them hintIcon and hintIconDrawable, rename initHand to initHintIcon and setHandImage to setHintIcon, and rename its parameter iconHand to regionName, since it is just an atlas region name. The Javadoc on both methods refers to the old names and needs the same update.

setBoardTouchable is worse than vague. Its body is board.getLastSlot().v0(state), which toggles the visibility of the last slot and has nothing to do with touchability of the board. The board screen calls it with false when the rank is below 3, and that reads as disabling input when it really hides the slot. Renaming it to setLastSlotVisible makes both call sites inside the tutorial and the one in BoardScreen honest. That external caller has to change at the same time or the build breaks. Because the method and the renamed fields are public, I also need to search the rest of the project for anything else touching handImage, handDrawable, setHandImage, initHand or setBoardTouchable.

onSlotClicked takes (int touchX, int touchY), but the body never uses them and works from selectedRow and selectedCol. The listener it overrides probably passes a row and column. Renaming the parameters to row and col does not affect the override, since Java matches on types only, so this is safe to do here. I should still check the interface declaration to confirm the meaning.

The locals are simple fixes. terget and terget1 through terget4 become target and target1 through target4, including the parameter of animateItemToBoard. rTulti in startTutorialStep becomes stepStarted, which is what it records: it stays false if the session has already started, and it is set true in each of cases 1 through 8. In initTextPanel, dimBackground2 is really the text panel's background, and it sits right next to the field dimBackground that animateItemToBoard and playIconHint use. panelBackground removes that confusion. In setMoverAt, the variable named mover is the board tile from board.getTile, while targetMover is the actual mover. So mover becomes tile and planeCenter becomes tileCenter.

I'm deliberately not touching the odd single-letter framework calls or restructuring the switch. The four near-identical skill cases could be folded together, but that is a behavioural refactor with real risk around timings and reward ids. It belongs in its own change. This pass is names only, and it should compile to the same logic.

Since nothing functional moves, a test mostly needs to pin down that behaviour is preserved. It should check that startTutorialStep returns false when the session has started, and true for ranks 1 to 8. It should check that in the rank-below-3 path of the board screen the last slot ends up hidden, and that the drop and click handlers make it visible again. It should also check that playIconHint with a given region name ends with the hint icon showing that region, sized to the region's dimensions.